/report misbehaves in several ways. If I type only the start of a name, like "/report Bo spam chat" for Bob, the reason shown to both players, in the self-report link, and in the stored report is cut wrongly, because the typed name is shorter than the real one. Successful reports, "/report me" and a successful "@check" still print the usage text as if they failed. Tab completion suggests nothing unless the typed text is a prefix of "check", so "@c" and player names don't complete. Clicking an empty slot in the report book can error. Please fix all of these.

In onCommand, every argument is joined into cause with a trailing space, so "/report Bob spam chat" becomes "Bob spam chat ". The reason is then recovered with cause.substring(cible.getName().length() + 1). That works only when args[0] is exactly as long as the resolved name. The target lookup probably accepts a partial name, so "Bo" can resolve to Bob. In that case the cut uses Bob's three characters plus one, while the typed prefix is only two long, and the first letter of the reason is lost. The same wrong offset is used in the message to the reporter, the message to the target, and the clickable "/report me" line for self-reports.

The cause is that the cut is measured on the resolved name instead of the text the player typed. So I cut by args[0].length() + 1 everywhere. Storage needs more care. The branch for another player currently passes cause.toString() untouched. The "me" branch prefixes player.getName(), and its comment says the stored cause is cut by the target's name length. To match that, I store cible.getName() + cause.substring(args[0].length()). The saved string then always starts with the real name followed by the reason, whatever was typed. Rewriting the storage side to take the reason alone would be the other option, but I would still need to check every reader of the stored data, so keeping the format is the smaller change.

Return values are the second problem. After a successful report to another player, and in the "me" branch, onCommand ends up returning false, so Bukkit prints the usage text after real work. I return true at the end of the target branch, change the "me" return to true, and return true after the @check listing. Cases that really are wrong input still fall through to false, so usage text shows only then. The other commands need the same treatment, with comments updated to say false now means wrong arguments.

In the inventory click handler, e.getCurrentItem() can be null, for example when clicking an empty slot, and the code goes on to use it. I return early when it is null.

Tab completion for ops suggests only when "check" starts with the typed text, and player names are nested inside that check. As a result, "@c" gives nothing, and "B" gives no names because "check" doesn't start with "b". I offer "@check" when the lowercased text is a prefix of either "check" or "@check", and I move the online-player loop outside that condition so names are always filtered by prefix. An empty argument still offers "@check" plus every online name.

Edge cases: a typed name that differs only in case has the same length, so the cut is unaffected. A self-report typed as a prefix of one's own name now produces the right "/report me <cause>" link. A reason containing characters like ';' should pass through to storage unchanged. For the test, I report with a reason containing a semicolon, then check two things: the stored row holds the reporter id, then "/:/", then that exact reason with its trailing space, and "@check" later shows the book with "[for: <reason> ]". A case that reports with only a name prefix would also be worth adding, to confirm the reason's first character survives.